Activity-result and permission request codes are spread across the launcher as bare numbers. The widget flows in LauncherModel use 100 and 101, and other places use 104, 110, 126, 142 and 149. Each sender and its handler have to agree on these literals by hand, and that is easy to break. The codes should be defined once under clear names, so every sender and handler obviously refers to the same request.

LauncherModel starts the widget configure activity with the literal 101. Its onActivityResult switch then branches on 101 for the configure result and 100 for the bind-permission result. The same two numbers are written again in ActivityResultHandler, which routes only those codes to LauncherModel, and in AppletCreateHandler, which launches both kinds of intent. The only link between these places is that the number matches. If one site changes, or a new request happens to reuse 100 or 101, results go to the wrong branch without any error.

I'll name each code as a constant on LauncherHelper, for example REQ_CONFIGURE_APP_WIDGET and REQ_APP_WIDGET_BIND. Every sender and every case label should use those names, and the case labels need compile-time constants. The other literals (104, 110, 126, 142, 149) get the same treatment in their callers. The values must stay as they are, so behaviour does not change. A test should check that a configure result sent with the named code still reaches the configure branch, and that a bind result still reaches the bind branch.